The options panel screen still uses bare numbers for MIDP constants. The softkey labels are anchored with 16 | 4, and the wait loop leaves when commandArg is 8. A reader has to know the lcdui values to see that these mean a top-left anchor and the FIRE game action. The panel should spell these values out by name, the same way the other menu and dialog screens are being cleaned up, and it must behave exactly as it does now.

In OptionsPanelScreen, paintLabels draws the left softkey label at x 1 and the right one at screen width minus 1 minus 18 per character, both at height minus 20 plus 1. Each is skipped when the label is the literal " ", and each passes the anchor as 16 | 4. In lcdui, 16 is Graphics.TOP and 4 is Graphics.LEFT. The update loop ticks until commandCode is -7 or commandArg is 8, which is Canvas.FIRE. Nothing is broken. The numbers are just hard to read, and the other screens (Menu, OptionDialog, MenuScreen2) are getting the same treatment, so this panel should match them.

I'll write Graphics.TOP | Graphics.LEFT and Canvas.FIRE. That needs an import of javax.microedition.lcdui.Canvas, because only Graphics is imported today. I could add local constants in GameScreen instead, but the platform already names these values, and the sibling files use the Canvas and Graphics names, so local copies would only add another layer. The -7 soft key code has no Canvas constant, so it stays numeric. The reference comparison with " " also stays as it is. This is a rename only, so the compiled constants should come out the same. A check should confirm that the labels still draw top-left, and that FIRE or the right soft key still ends the loop and leaves the command pending.